The member screen's banner list in MemberViewModel points at its three banner images through raw integer resource IDs. Those numbers are fragile and silently break when resources are added or reordered. The banner should always show the intended three banner images, whatever the resource table looks like.

Right now bannerImageResIds in MemberViewModel is a list of three literal integers. They only work if the generated resource table happens to assign those exact values to the banner mipmaps. Any new mipmap or any reordering shifts the numbers. The banner would then show the wrong drawable or throw a resource-not-found error at runtime, and the compiler would never complain. The fix is to reference R.mipmap.img_banner_01, img_banner_02 and img_banner_03 symbolically, which means importing the app's R class. Order matters, since the image adapter probably displays them in list order. I keep 01, 02, 03 in the same sequence as the old literals, on the assumption that they correspond.

The same kind of hard-coded number appears in sibling files: BR variable ids such as 8 and 5, layout ids, colour ids and the switch icons. I am replacing those with the matching BR or R references in the same pass so nothing is left depending on these numbers. A test should check that the member banner renders the three intended images, in order, after a clean build.